Every chapter lookup in the playback service (play, next, previous) builds a brand-new Volley request queue, starting fresh network threads each time. Stepping through chapters should reuse a single queue instead, so playback navigation stops piling up threads and resources.

Right now loadBookURLInfo in PlayAudioService calls Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. So a user stepping next and previous through chapters leaves another set of idle threads behind with each lookup. I'll keep one queue in a static field and build it lazily from the application context on first use. Static is fine because the application context outlives the service and doesn't leak an Activity. Making it an instance field would still create a fresh queue whenever the service is re-created. The lookups happen from service callbacks, probably on the main thread, so the null check doesn't need locking.

The Kotlin AudioServiceUtil has the same per-call queue, and I'll fix it the same way there, using context.applicationContext. For the test, I'll count live NetworkDispatcher threads before and after a start, next and prev sequence. The increase should be no more than the four threads that one started queue brings.